The endowment-access-ended dialog calls OTTextOnlyButton with its old argument names, titleColor and onButtonTapped. Those names no longer match the shared button's parameters used across the app, so the dialog is out of step with the rest of the code. It should pass the accent color and the subscribe/dismiss callbacks through the button's current color and click parameters, with the same "Subscribe" and "Not Now" behavior.

Right now EndowmentAccessEndedDialog builds two OTTextOnlyButtons inside onConfirmButton and onDismissButton. Each gets an uppercased label, QuabeVioTheme.colors.otAccentColor as titleColor, and onSubscribe or onDismiss as onButtonTapped. Elsewhere in the project, call sites of OTTextOnlyButton are being moved to a single parameter pair, color and onClick. Examples are the audio download warning dialogs, which currently use tint or buttonColor. This dialog still uses another spelling, so it needs the same rename for the calls to match the button's signature.

I am keeping the change to argument names only. The label text, the locale-aware uppercase call, the accent color and which callback goes to which button all stay the same. Named arguments keep the mapping clear and avoid depending on parameter order. I still need to confirm the OTTextOnlyButton declaration and check for other leftover call sites. A test, or a manual check, should confirm that tapping "SUBSCRIBE" calls onSubscribe, tapping "NOT NOW" calls onDismiss, and both buttons use the accent color.